The crash reporter tests become unreliable when other Robolectric tests run earlier in the same JVM. Each earlier test's Application has already wrapped the default uncaught exception handler, so these tests see a chain of handlers. The suite should start from a clean default handler so results match a real process.

CrashReporterTest runs under RobolectricTestRunner, and its crash helper throws a RuntimeException uncaught on a thread of its own, as a real crash in the app would. That goes through whatever default uncaught exception handler the JVM holds. Every earlier test in the same JVM built an Application that installed the crash reporter, and each install wrapped the handler that was already there. By the time this class runs, the crash probably passes through several reporters rather than one, so the reporting is repeated or tangled in a way a real single-process app never sees.

The least intrusive fix is to clear the default handler once, before the class starts, with a static @BeforeClass method that calls Thread.setDefaultUncaughtExceptionHandler(null). Then only the Applications built for this class's own tests wrap it. Resetting per test with @Before would also work, but once per class matches the comment's intent. No production code changes. The tests should check that one crash leads to exactly one report.